WeChat sharing never works, because the share helper registers with WeChat using the literal placeholder "YOUR_WX_APP_ID" rather than the app's real WeChat app ID. Sharing should use the app's actual configured ID so it reaches WeChat properly.

Inside WxShareHelper, the share path trims the description when it reaches 1024 characters or more. It then builds the API through WXAPIFactory.createWXAPI(activity, "YOUR_WX_APP_ID"), checks isWXAppInstalled, and shows "您还没有安装微信" when WeChat is absent. The hard-coded string is only a placeholder, so WeChat cannot match the request to a registered app and the share fails. The fix is to read the ID from the project's central configuration object, AppConfig in com.dratavel.galleren.config, via a WX_APP_ID constant, and to add the matching import. That keeps the value in one place rather than pasting the real ID into this file.

The constant probably has to exist in AppConfig already or be added there. I also need to check whether any other createWXAPI or registerApp call, such as a WXEntryActivity, still uses the placeholder, since the IDs must agree. A test should confirm that the helper passes exactly AppConfig.WX_APP_ID to the factory.